Opening an artist who has no albums behaves badly. The album screen's placeholder row can be tapped, and that tap indexes into an empty album list and crashes. Download or parse errors are also swallowed instead of being shown. An empty artist should show "There are no albums.", a tap on that row should do nothing, and a failure should show its error message.

Right now DisplayAlbums' onPostExecute puts "There are no albums." in the list when albums is null or empty. It ignores the result string from doInBackground, so connection or parse errors never appear. onListItemClick calls albums.get(position) without a check, so tapping the placeholder throws on an empty list. Names and pictures are also static, which lets one screen's data leak into another instance. I'll make them per-instance. When the result is non-empty I'll show it in place of the list. onListItemClick will return early when albums is null or empty, rather than keeping some separate flag for whether the row is real. While I'm in the image loader I'll also close the stream. The movie screens have the same pattern of ignoring the result, so they get the same treatment.

The new test in MusicTest pins the empty case. The box answers getAlbumsXML?artistID=3 with an empty Albums element. The activity opens with idnumber 3 in the intent. The test asserts that the single row reads "There are no albums.", then clicks that row and asserts that no next activity was started.